The Data2DB class keeps its SQLiteOpenHelper in a private field named DBSearchCache. The name is misleading. The helper opens a general key/value and object store with an "objects" table and a "values" table. It is not a search cache. The capitalised name also breaks the usual Java convention for fields. Anyone reading the class has to work out that this field is simply the database helper. I want the field to carry a clear, conventional name that says what it is. No public behaviour, schema or method signature should change.

Data2DB builds an anonymous SQLiteOpenHelper in its constructor for a database called "data2db" at version 1. Its onCreate creates an objects table with id, class and content columns. It stores the helper in a private field called DBSearchCache. Each public method gets its database through that field. The save and clear methods and the delete overloads call getWritableDatabase, and the load overloads call getReadableDatabase. The field is touched nowhere else in the parts I'm changing.

The trouble is only the name. "DBSearchCache" reads like the class exists to cache search results. The class is actually a general persistence layer. It stores name/value strings in `values` and serialized Data2DB.Object instances keyed by O2DBID and class name in objects. The field name also begins with a capital letter, so at a glance it reads like a type, not an instance member. This matters more here because the class already declares a nested interface called Object that shadows java.lang.Object. The file is confusing enough without a field that looks like a class.

I'll rename the field to dbHelper. The name says exactly what the field holds, a SQLiteOpenHelper, and follows lower camel case. I thought about larger tidy-ups the code invites. One is holding a single SQLiteDatabase instead of calling get*Database in every method. Another is pulling the repeated setLockingEnabled and try blocks into a shared helper. Both would change runtime behaviour, such as connection lifetime and locking, and they are beyond this task. A pure rename keeps the risk at zero and the review simple.

The field is private, so nothing outside the class can refer to it. The only places to update are the constructor assignment and every method that reads it. That covers both save overloads, the three load overloads, clear, and the three delete overloads. If I miss one, the compiler catches it. The database name "data2db", the version number and the table definitions stay as they are. Existing installs therefore keep their data and trigger no onUpgrade. It's still worth a quick search of the project for the string DBSearchCache, in case a comment, a reflection call or some documentation mentions it. I don't expect any, but reflection in particular would fail only at run time, not at compile time.

Edge cases hardly exist for a rename of a private member. One thing to watch is whether a subclass or an inner class reaches the field through this.DBSearchCache or a bare name. Because the field is private, only nested or inner classes of Data2DB could do that, and the compiler would flag them too.

A test doesn't need to pin anything new. It's worth confirming that a round trip still works. Saving a name/value pair and loading it back should return the same string. Saving a list of objects and loading by class should return them. Both delete forms and clear should empty the right rows. These checks show the rename changed no behaviour.